Several screens build their network requests by passing a bare numeric `1` as the HTTP method. Readers have to know Volley's internal numbering to see that these are POST calls. The method should be stated by name so the intent is clear and reviewers don't have to guess.

In this activity, the actor search request builds a `MyVolleyRequest` with `mActivity`, the literal `1`, the active-search URL and the search params. The `1` is Volley's code for POST. One other screen even carries a comment saying so, which shows the literal isn't self-explanatory. I'll use Volley's named constant `Request.Method.POST` instead, which means importing `com.android.volley.Request`. I won't define a local constant, because Volley already provides the name.

The value passed stays the same, so the request behaves exactly as before. Only readability changes. The same literal appears in many other screens, so they get the same edit, and any leftover comment explaining the `1` can go. A test doesn't have much to check here beyond the build compiling and the search request still going out as a POST to the same URL with the same parameters.